When I tap a suggestion in the search dropdown, the results screen does not search that suggestion's own word, and the word does not appear in the search history the way typed searches and hot words do. Tapping a suggestion should search exactly that word and record it in the history.

In the search screen, one list shows live suggestions while the user types and the history when the field is empty. Submitting "沙" already opens GoodsSearchResultActivity with keyword "沙". Tapping a hot word searches at once and goes into the history. The suggestion row's click, though, probably reads the keyword field or handles the position as a history row, so it never sends the tapped word. The fix is to take the word from the adapter item at the clicked position and pass it through the same search path that typed and hot-word searches use. That way it gets the same "keyword" extra and the same history write.

Because the same list serves both modes, the click handler has to tell which mode is showing. A history tap and a suggestion tap must each resolve to their own rows. If the list has any header or offset, that needs a check too. The test should tap the suggestion at position 1 and expect "简约布艺三人沙发" as the started activity's keyword. After returning from the results, both the stored history and the list rows should read "沙", "简约布艺三人沙发", "北欧".